Several list screens still rely on older helpers that are being phased out. These are the ad loader passed into the ad slot holders, the "show" entry point of the ID card check, and a shared extension that shows a dialog while allowing state loss. The profile screen needs to move to the current APIs, matching the sibling list screens, without changing what users see. That includes the post dialog still opening after state has been saved.

Today the profile fragment builds each AdSlotHolder from the adLoader property. It shows the post dialog through the imported showAllowingStateLoss extension and calls idCardChecker.show when the post list comes back empty. When results arrive, it binds them through adapter.setItems(list), but only after first checking that the view still exists. The activity and user list fragments are moving to getAdLoader2(), and the activity fragment to loadStatusAndOpen on the ID card helper. The profile screen should follow so the older entry points can probably be retired. The adapter's items are probably settable as a property, so assigning adapter.items is the idiomatic Kotlin form.

For the dialog, I'll write the transaction out directly: beginTransaction, add under the PostDialog class name tag, then commitAllowingStateLoss. That keeps the behavior the existing comment describes and drops the helper import. I'm not switching to plain show(), which the timeline screen uses, because show() would throw after onSaveInstanceState. I should check that nothing else still imports the extension before removing it, and confirm that loadStatusAndOpen really does load the status before it prompts. A test should check two things. First, an empty post list still triggers the ID card check. Second, opening the dialog after state has been saved does not crash and adds the fragment under that tag.